The ban handling in the punishment code, along with the packet listener, is full of casts that the compiler and IDE flag as redundant. They add noise and warnings and obscure what the code does. I want them cleaned out, with no change in how profile bans, IP bans or player lookups behave.

Right now the ban section casts the result of Bukkit.getServer().getBanList(BanListType.PROFILE) to ProfileBanList, and the banip section casts getBanList(BanListType.IP) to IpBanList, before calling addBan. The typed BanListType overload probably already returns the right list type through its generic signature, so both casts do nothing. Once they are gone, the org.bukkit.ban.IpBanList and ProfileBanList imports are unused and should go too. The packet listener has the same pattern: every event.getPlayer() is cast to Player. Those casts can be dropped for the same reason, since getPlayer is probably generic as well.

I will leave the addBan arguments exactly as they are. That covers the CraftPlayerProfile built from the UUID and name, the address from user.getAddress().getAddress(), and the reason where & is replaced with §. I will also keep the (Instant)null cast. Unlike the list casts, it decides which addBan overload gets called, so removing it could make the call ambiguous. Suppressing the warnings instead of deleting the casts would only hide the clutter. A check should confirm that everything still compiles without the redundant-cast warnings. It should also confirm that a triggered profile ban and IP ban still store the same reason, with no expiry.